The file browser's row tap and options-button handling is written against project-local helpers with unclear names: its own null-check utility, a custom popup and menu wrapper that the caller has to show by hand, and a custom action-mode type. The browser fragment now works with the standard AppCompat action mode and adapter listener, so this code no longer fits it. It should use the standard AndroidX and Kotlin runtime APIs instead, so it is readable and compiles against the fragment again. Tapping, selection, opening folders and images, and the per-file actions popup must behave exactly as before.

This listener does two jobs, chosen by `kind`. For kind 0, a row tap, selection mode toggles the path. When the selection becomes empty it refreshes the adapter through the unclear `adapter.a.b()` and finishes `browser.actionMode`, typed as a `BackPressListener`. Outside selection mode, a folder tap pushes onto `pathStack` and `titleStack`, sets `path`, sets the title through `com.bumptech.glide.d_2.U`, and collapses any filter. An image tap builds a `GalleryActivity` intent from `browser.V()` and starts it with `browser.b0`. The default kind, the options button, builds an `x_2` popup and inflates `R.menu.file_actions` into `popup.b` through `MenuResourceInflater`. It sets the click handler by assigning `popup.e`. Then it reaches into `popup.d` as a `PopupHelper`, checks `isShowing()` and the anchor itself, and calls `show(0, 0, false, false)`.

The fragment side has moved. It now implements `FileAdapterListener` and `ActionMode.Callback`. Its `actionMode` is an AppCompat `ActionMode`. `pathStack`, `titleStack`, `filterText`, `sortOrder` and `menu` are `@JvmField` so Java can reach them. The entry model lives in `app.files.model`. The casts to `FileActionListener` and `BackPressListener` and the `model.FileEntry` import no longer match anything, so this file has to follow.

I'm replacing each helper with the library call it wraps, not writing adapters around the old names. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The guards on the lateinit `path` and `rootPath` become `Intrinsics.throwUninitializedPropertyAccessException`, which is how a Kotlin lateinit reports an unset value. I keep the `throw null` after it so Java's flow analysis is satisfied. The context, start-activity and refresh calls become `requireContext()`, `startActivity` and `notifyDataSetChanged()`. The popup becomes an AppCompat `PopupMenu` built with `v` as anchor. I inflate with a plain `MenuInflater` into `popup.getMenu()` and attach the handler with `setOnMenuItemClickListener`. The manual showing-and-anchor check collapses into `popup.show()`. As far as I know, `PopupMenu` makes those checks itself, and the anchor here is never null because it is the clicked view. The title update becomes a call to a fragment method, `showTitle`, which must exist and be callable from Java.

Edge cases stay as they are. A cleared weak reference to the fragment means a tap outside selection mode does nothing. A null `actionMode` is skipped. A null `filterText` still goes into the intent as `searchQuery` unchanged. The synced-folder check still compares `fileItem.path` exactly against `rootPath` plus "Sinhronizovani fajlovi/", trailing slash included. An unset `path` or `rootPath` still throws rather than launching with nothing.

Other code has to agree. `ActionHandler` probably needs to implement `PopupMenu.OnMenuItemClickListener`; that still needs a look. The adapter must be a real `RecyclerView.Adapter` exposing `selectedPaths` and `listener`. `FileItemLongClickListener` gets the same treatment and starts the mode with `startSupportActionMode(fragment)`. `FileDiffCallback` becomes a `DiffUtil.Callback`, so it gains the list-size overrides and the standard method names. The icon-scaling loop over `moreMenu` should keep working, since it only needs a `Menu`.

A test should pin down these behaviours. Tapping a folder pushes the path and title and updates `path`. Deselecting the last item finishes the action mode. Tapping an image sends `parentPath`, `sort`, `searchQuery` and `itemPath` to `GalleryActivity`. The options button shows a popup with the file_actions items, including the synced-folder special case. Choosing an item reaches `ActionHandler` with the right entry.